The share model still uses single-letter names for its reactive and HTTP types: a return type `u`, annotations `@l` and `@q`, and a `.e(...)` call on the result of sending a chat-room message. These names are unclear and probably do not match the public RxJava 2 and Retrofit 2 APIs, so the class is hard to read and may not build cleanly alongside the other network classes being brought onto the standard names. It should use the standard public types. The endpoints, query keys and message-sending behaviour must stay exactly the same.

Today the class imports `io.reactivex.u`, `retrofit2.q.l` and `retrofit2.q.q`. In the nested service interface, `getShareRedPacket` and `reportShareVoiceData` are marked with `@l("/usershare/save")` and `@l("/works/share")`, take their parameters through `@q("...")`, and return `u<...>`. The room-tip path calls `IMNetEaseManager.get().sendChatRoomMessage(message, true).e(...)` with a lambda. That lambda returns early on a null message and otherwise passes it to `addMessagesImmediately`. None of these short names says what it is, and that is the whole problem.

I work out each name from how it is used rather than adding aliases or wrappers, which would keep the confusion in place. `u` is the return type of Retrofit methods that produce one decoded body, and it takes a one-argument callback, so it is `Single`. `l` takes a path on a service method, so it is `POST`, the same verb the sibling `ApiService` uses for comparable endpoints. `q` takes a key on each parameter, so it is `Query`. A single-callback `e` on a `Single` is `subscribe(Consumer)`. The null check and `addMessagesImmediately` stay as they are. The comment above that call still says the callback is "passed to e", which is worth a look. The `ServiceCreator` import already points at `RetrofitClient` and needs nothing.

Other classes need the same treatment: `ApiService`, `RoomBaseModel`, and probably any other users of these types. I still need to check that `sendChatRoomMessage` really returns a `Single` in `IMNetEaseManager`. A test should confirm the two calls go out as POST to `/usershare/save` and `/works/share`. It should check the query keys uid, targetUid, shareType, sharePageId, shareUrl and ticket, and for the second call uid, worksId, ticket and platform. It should also check that a null sent message never reaches `addMessagesImmediately`.